The address-input screen's binding class and its sibling binding classes call the data-binding base class through single-letter members: j, r, o, e, the getter d, a, c, g, h, m, q, k, p and b, plus a direct write to a field named i. None of these match the public androidx data binding runtime, so the module does not build against it, and the overrides do not line up with that runtime's abstract methods. The class should build and run against the standard runtime with its behaviour unchanged: same dirty bits, same masks, same rebind order.

Right now ActivityTireAddressInputBindingImpl maps its views through ViewDataBinding.j. It links the two included bindings, pickupAddress and visitAddress, by writing this into their field i, then ends the constructor with q(root) and h(). The overridden members carry the names b, g, h, k and p. Inside the rebind, r registers LiveData slots, d reads their values, o unboxes Booleans, and e resolves colours. TextViewBindingAdapter.a sets the text, and c runs the included bindings. The logic itself is fine. The problem is that these names do not exist on the androidx ViewDataBinding that the rest of the build expects. The class therefore neither compiles nor overrides the runtime's abstract methods.

Each call has a clear one-to-one counterpart on the standard API, so I am going to rename in place and not restructure anything. That gives this mapping:
- j becomes mapBindings, taking a null DataBindingComponent first.
- r becomes updateLiveDataRegistration, d becomes getValue, o becomes safeUnbox and e becomes getColorFromResource.
- q becomes setRootTag, h becomes invalidateAll and m becomes requestRebind.
- b becomes executeBindings, g becomes hasPendingBindings, k becomes onFieldChange and p becomes setLifecycleOwner.
- TextViewBindingAdapter.a becomes setText.

For the included layouts, I use setContainedBinding for each one rather than poking a field, and executeBindingsOn rather than calling c on them directly. I considered keeping thin bridge methods under the old letters. That would leave two names for everything and hide which override is live, so I'm dropping that idea.

One edge case is onFieldChange. The standard signature takes (int localFieldId, Object object, int fieldId). The current k has the two ints next to each other and the object last. Both the switch and the delegated onChange calls use the parameters by name, so if I only reorder the declaration and keep the same identifiers, the bodies stay correct. I also need to keep an eye on the included bindings in setLifecycleOwner. After this pass, the parent override is setLifecycleOwner and super.setLifecycleOwner is called. The forwarding to visitAddress and pickupAddress, however, still calls p on them. That probably has to become setLifecycleOwner too, depending on whether their generated classes get the same treatment, so it needs a look.

The runtime also declares setVariable as abstract. This layout has no plain data variables routed through BR ids; the view model appears to be handled elsewhere. So I am adding an override that always returns false, together with imports for androidx.annotation.Nullable and kr.co.valratec.BR so that the signature matches the generated pattern. Returning false is the correct answer for any variable id this class does not own.

This is not a one-file job. The pick-up delivery reservation binding, the GalviVan main fragment binding and the tire detail size-and-price binding use many of the same letters: j, q and h in all three, a and the i field in the two with included layouts, and m, b, g and k in the GalviVan one. They need the same renames and the same imports, and probably every other binding impl in the module does too. The comments that still refer to h() and b() describe the same behaviour under the old names, so I may update their wording while I am in there.

A test should check that the first rebind after construction runs every block, which is the 0x400 force bit. It should check that switching selectedFilterType to PICKUP_DELIVERY sets the pick-up address type and that any other value, or null, falls back to VISIT_SITE. It should also check the button and checkbox colours for both enabled states, that hasPendingBindings reports pending work from either included binding, and that setVariable returns false for an arbitrary id.